In the previous-quiz list, rows that should be visible sometimes show up with no height, or vanish entirely, after scrolling. It happens when a row that was hidden earlier gets its view reused for an item that should be shown. Every quiz that is meant to appear must display at its normal size, however the list has been scrolled, so users can reach all of their past quizzes.

In the bind method of QuizPreviousListAdapter there are two branches that can hide a row. Each one sets clQuiz to View.GONE and then replaces the item view's layoutParams with ConstraintLayout.LayoutParams(0,0), which collapses the space the row takes. No path ever puts the original params back. RecyclerView reuses holders, so when a collapsed holder is bound to a visible item it keeps the zero size and the row stays invisible. The existing comment already warns about this.

Before collapsing, I'll store the current layoutParams in a view tag keyed by R.id.clQuiz. At the top of each bind I'll read that tag and, if it holds ViewGroup.LayoutParams, restore it. Keeping the params the view really had is safer than building new ones, because I can't be sure what width and height the inflated row uses. Both hiding branches need the tag, and I'll rewrite the comment to describe the restore. There is a risk that a holder could be collapsed twice without a restore in between and end up storing the 0x0 params. Since every bind restores first, that shouldn't happen. A test should bind a holder to a hidden item, then to a visible one, and check that the row has a non-zero size.